When the driver goes home from the extra-info screen, the feedback with the entered or deleted values reaches the on-board computer as a QuestionPathFeedback message. We want it sent as EntryFeedback_V2, the message the on-board computer expects now, with the same content: action, planning id and level, entries, and the delete flag.

The extra-info tests drive the screen through the real flow. They fill a field, or long-press it to clear it, press frag_btn_land_home, idle the looper, and ask the outbox for what went out under the name QuestionPathFeedback. The first then checks one message that carries ActionId 12 and PlanningId 7102 with PlanningLevel 1, and the second one message with a DeleteValue true flag and the cleared Entry for 1003 with instruction 5 and an empty Value. Once the app sends the feedback as EntryFeedback_V2, both tests have to look under that name, and the content assertions should still hold. ObcOutbox.sent is documented as matching on the payload's root element name, so the lookup key is the new root element, not an OBC message label.

I keep every content assertion unchanged. That pins down that only the envelope name changes, while the planning fields, the entry layout and the delete marker stay the same. The count of exactly one also matters. It shows we send the new message once, though not that we send it instead of the old one. Other tests that check outbox ordering and transfer ids are being adjusted for the pass-through link, but that is separate from this rename.